The signature lookup class has nine methods that each find one element of a signature (the signature itself, its value, signed info, XAdES qualifying and signed properties, certificates, signing time, encapsulated timestamp). Every one of them goes through the same two-step ritual with a throwaway local whose name, STexpr, tells a reader nothing. The repetition makes the class harder to read and review. I want these methods tidied into a more compact form. The element each method returns, the XPath it uses and the exceptions it declares must not change at all.

Each getter in DSXPath works the same way. It builds an XPath string that starts from //ds:Signature filtered by @Id equal to signatureId and walks down to a particular child. It compiles that string with the shared xpath field into an XPathExpression stored in a local called STexpr. Then it evaluates STexpr against doc with XPathConstants.NODE and casts the result to Node. The local is used exactly once, straight after it is assigned, so it adds a line and an unclear name to every method without giving the reader anything.

My plan is to drop the local and chain the calls: return the cast result of xpath.compile(...).evaluate(doc, XPathConstants.NODE) directly. I put the .evaluate call on its own continuation line so the long, multi-line path strings keep their current layout and stay readable. Once no method declares an XPathExpression variable, the javax.xml.xpath.XPathExpression import has no use, so I remove it. XPath, XPathConstants, XPathExpressionException and XPathFactory are still referenced and stay. I should still check the rest of the file quickly for any other use of XPathExpression before I delete the import, because the compiler would reject the file if something still needs it.

The code suggests another option: pull the repeated prefix and the compile-and-evaluate step into a private helper that takes the path suffix. That would remove more duplication. It would also change the shape of the class more, and it would mean rechecking every concatenated path for where the prefix ends and the suffix begins. Some methods split the string differently, for example getSigningCertificateElement puts the slash at the end of the prefix instead of the start of the next piece. I want this step to be a purely mechanical, behaviour-preserving cleanup, so I keep each method's string literal exactly as it is, character for character, and only change how the result is produced.

Behaviour should not change. compile still runs on every call, as before, so nothing is cached and nothing new is shared between calls. The evaluate overload, the return type constant and the Node cast are all the same. When a path matches nothing, evaluate with NODE still returns null, and the methods pass that null on unchanged. Each signature still declares throws XPathExpressionException, and either compile or evaluate can still throw it. Where a path is built by concatenation across several lines, I must make sure the closing parenthesis of compile moves to after the last string piece and does not cut the path short.

Nothing outside this class needs to change. The public method names, parameters and return types stay the same, so callers are not affected. The namespace handling for the ds and xades prefixes lives elsewhere on the xpath object, and this cleanup does not touch it.

For tests, the useful check is equivalence. Take a sample signed document with a known signature Id. Assert that each of the nine getters returns a node with the expected local name and namespace: Signature, SignatureValue, QualifyingProperties, SignedProperties, X509Certificate, SigningCertificate, SigningTime, SignedInfo and EncapsulatedTimeStamp. Also ask for an Id that does not exist and confirm every getter returns null and does not throw. These tests pin down both the path strings and the null behaviour, so any concatenation mistake from moving the parentheses would show up at once.